When a player leaves one world and joins another, JourneyMap still keeps the map data from the previous world in memory. The new world's map can then show heights, blocks and pixels that belong to the old world. Joining a world should start from a clean map so that nothing from the previous world appears.

Right now onJoin resets the state handler and points WaypointHandler at the new world directory, and that is all. The chunk snapshot cache JMChunkCache, the ChunkMD map inside DataCache, the region image entries in RegionImageCache and LodChainRegistry all live as singletons. They outlive the connection, so a chunk rendered on server A keeps answering getTopY and getBlockState after the player moves to server B. Any region image already painted for those coordinates also stays. I'll clear all four at the top of onJoin, before the state reset and before the waypoint handler runs. DataCache and RegionImageCache have no clear method yet, so each gets one that empties its backing map. I should confirm that JMChunkCache and LodChainRegistry already expose clear.

Clearing on join rather than on disconnect also covers a switch from one world straight into another, with no disconnect step in between. A test should render a chunk and then switch currentServer and level to a new ClientLevel. After calling onJoin it should check that at that position getTopY gives NO_HEIGHT, getBlockState gives null and the map pixel is 0.